The invite pager lambda uses opaque type names for the pager scope it receives and for its rewards list, so a reader can't tell what they are. It should use the real Compose types, matching the other pager and list callers, so the code reads and type-checks clearly.

MyInvitePagerLambda implements Rj.r_2. In c() it casts its first argument to I.P_2, an unclear name, and that argument is plainly the pager scope. Its constructor takes rewards typed as f0.s_2. The class comment says rewards is stored as a List and the assignment compiles only because that type is a List. The other pager pages (ValnoToPagerPage, PagerItemRenderer, InviteRewardPagerLambda, LevelPagerPage) now cast to androidx.compose.foundation.pager.PagerScope. The list builders now use androidx.compose.runtime.snapshots.SnapshotStateList where f0.s_2 stood. So I align this class with them by importing PagerScope in place of I.P_2 and taking a SnapshotStateList for rewards.

This renames types only. The page index read and the composer handling stay as they are. Because the parameter type changes, every caller that builds MyInvitePagerLambda has to pass a SnapshotStateList, and those call sites still need a look. The rewards field's declared type also needs checking so the assignment still compiles. A test should check that the pager content still renders each page with the same rewards list.